The controller that turns a base64 PNG data URL into image bytes relies on the internal sun.misc.BASE64Decoder. That class is absent from newer JDKs, so the code fails to compile or run there. Image decoding should keep working on current Java versions.

Today the controller strips the "data:image/png;base64," prefix from imgStr. It then decodes the rest with sun.misc.BASE64Decoder.decodeBuffer, and the loop that follows adjusts any negative bytes. sun.misc.BASE64Decoder is a JDK-internal class and is gone in recent releases. The fix is to switch to the standard java.util.Base64 API. I pick Base64.getMimeDecoder() rather than getDecoder(). The old decodeBuffer tolerated line breaks and other non-alphabet characters, and the MIME decoder ignores them in the same way. The basic decoder would throw IllegalArgumentException on a payload wrapped by a browser or client. decode(String) throws no IOException, unlike decodeBuffer. The surrounding try/catch probably still needs a look so it also covers the unchecked IllegalArgumentException that bad input can now raise.

The other files that use sun.misc.BASE64* should get the same treatment. A test should decode a known PNG data URL, both with and without embedded newlines, and check that the bytes match the original image.